Several composable classes, including the card lambda, do not build. The local variables that hold the layout node factory and the node setters (measure policy, locals, hash, modifier) are declared with dotted type names that do not resolve. The declarations should name the types the project actually declares, so the sources build again without changing what the composables do at runtime.

In `CardLambda`, a node is emitted by fetching a factory from `w4.g_2.a_2.b_5`. The code then builds the node when the composer is inserting, or calls `composer.B()` otherwise. After that it applies setters from `w4.g_2.a_2.f_4`, `e_5`, `g` and `d_4`. The hash setter runs only when `composer.m()` is true or the stored value differs. The right-hand sides are plain static member accesses and are fine. The problem is the declared types, such as `w4.e0_2.a` and `w4.g_2.a_2.c`. The compiler reads these as a nested path through packages and classes, and probably no such nesting exists. The types appear to be declared under flat names that contain `$`, for example `w4.g_2$a_2$c`. The fix is to spell each declared type that way, which is odd-looking but legal in Java.

I could switch to `var` or to a shared interface type to avoid naming these types at all. But the field types are exactly these classes, and keeping them explicit keeps the declarations readable and checked. I will change only the declared types and leave the initialiser expressions, `w4.g_2.m.getClass()`, and the order of setter calls alone. The same pattern appears in `CargoStateComposables`, `TaskListContentKt`, `StepperDetailScreenKt2` and probably elsewhere, so every declaration needs the same spelling, including `w4.g_2$a_2$a` where it appears. The main check is that the whole project compiles. A light composition test should confirm that the nodes still get their measure policy, locals and modifier set, and that the hash is set as before.